Timestamps from the shared date formatter come out wrong: the month slot shows minutes and the hour is on a 12-hour clock. Names built from it can collide or sort badly. Also, the compressed image file's output stream can leak if writing fails.

The SDF pattern is "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes and lowercase "hh" means the 1–12 hour. So the month position repeats the minute value and the hour has no AM/PM. Two times twelve hours apart on the same day give the same string. The fix is the pattern "yyyyMMddHHmmss", with uppercase MM for month and uppercase HH for the 0–23 hour. It stays the same length and order, so anything that parses or sorts by position keeps working. I keep Locale.getDefault(). Whoever uses SDF, probably for file names, still needs a look in case anything depends on the old output. A test should format a fixed afternoon date and check that the month and 24-hour digits are right.

In getCompressed, the FileOutputStream is closed only when write and flush succeed. If either throws, the stream stays open. Try-with-resources closes it on both paths. The method still declares IOException, so callers are unaffected.